In DownloadTaskManager's onDownloadChanged, the "completed" branch and the "failed" branch each carry their own copy of the same follow-up logic. That logic takes the finished entry out of activeTasks, fetches the waiting entries with state 0, puts the first one into activeTasks, starts it and restarts polling. Because there are two copies, a fix to how the queue advances can land in one branch and be missed in the other. The goal is a single place that defines how the queue moves on after a task ends, with no change to behaviour.

Right now both terminal branches of onDownloadChanged save the entity through downloadDao.update and then repeat the same steps. Each one removes downloadEntity.downloadUrl from activeTasks and calls downloadDao.getByStates(0). If that list is not empty, it stores the first entry in activeTasks under its downloadUrl (using `!!`), calls startDownloadTask("onDownloadChanged", nextTask) and then startPolling(). The only differences between the two copies are the comments. The completed path explains its steps in Chinese comments and the failed path has none. Nothing in the code needs the two branches to diverge, so the duplication is accidental.

I'll move that tail into a private method that takes the DownloadEntity, and have both branches call it right after their update. I'm keeping everything that comes before it inside each branch: the state assignment, the byte and percent fields, and the update. Those parts really do differ between completion and failure. The new method gets a short doc comment saying that a task that completes or fails leaves activeTasks and the first waiting task takes its place. The Chinese comments move with the code. The EventBus post of DownloadList still follows the branches as it does now. I'm keeping the order exactly as it is: update first, then remove, then query, then start. Changing the order could change what getByStates(0) returns. The `!!` on nextTask.downloadUrl also stays, so a null URL still throws the same way it does today. DownloadQueue has the same duplicated pattern around downloadingMap and startProgressTimer, and I'm giving it the same treatment.

A test should check that completing or failing a task takes its URL out of activeTasks. It should also check that when entries with state 0 exist, the first one goes into activeTasks and is started. When none exist, nothing should start. Both branches should behave the same way.